The image cache misbehaves under load. Worker threads check whether their queue is empty outside any lock, so a wakeup can be missed and a thread can stall. A thread can also try to pop from a queue that is already empty. The shared set of known-404 image IDs is read and written from different threads without coordination. Decoding from a cached file leaks the input stream. An undecodable file crashes rotation. The web downloader's scale loop can spin on tiny images, and the PNG write leaks its stream on error. I want the cache to work reliably under concurrent use.

Three worker loops behave the same way today: the in-memory thread, the disk thread and the web download thread. Each one reads its queue's imageViewsData size outside any lock. Only after seeing zero does it take the monitor and call wait(). A producer can add an item and call notify between that unlocked check and the wait(). The notification is then lost, and the thread sleeps with work pending. Later the thread pops inside a synchronized block but never checks again that anything is there. Another thread, or a spurious wakeup, can leave the queue empty at that point, and pop() fails. My fix moves the emptiness test inside the synchronized block around wait(). I also re-test the size in the pop block and continue to the top of the loop when it is empty. The pop already has its own lock, so a guard there is the smallest change. A while-around-wait idiom would restructure more of each loop, and the continue covers the same cases.

cache404 is touched from the lookup path and from the web thread's FileNotFoundException handler, with no locking. It is probably a plain collection, so concurrent add and contains can corrupt it or miss entries. I wrap both accesses in synchronized(cache404). The code suggests swapping in a concurrent collection instead, but I would have to change the declaration and check every other use of it. Locking on the object itself keeps the change local. If any other access to cache404 exists elsewhere in the file, it still needs a look to make sure it takes the same lock.

In the memory thread, BitmapFactory.decodeStream is given a new FileInputStream that is never closed. Every cache hit leaks a file descriptor. I hold the stream in a local and close it in a finally block. The existing comment already says decodeStream returns null for undecodable data and that null should reach BitmapDisplayer to show nopic. RotateBitmap, though, is called whenever rotateAngle is non-zero, so a null bitmap with a rotation would fail inside it. I guard the rotation with a null check and reword the comment to say null is not rotated. That keeps the intended nopic behaviour for all angles.

In the web thread, the power-of-two scale loop breaks only when a halved dimension falls below the target. If imageWidth and imageHeight are both zero, halving never drops below the target. Zero divided by two stays zero, so the loop never ends. I add breaks for when either halved dimension is zero. The comment's worked example of 2000x1500 to scale 4 is unaffected. The PNG write to the disk cache also leaks the FileOutputStream if compress or flush throws, so I move close into a finally block.

Edge cases I want to keep in mind. Continuing from the pop block skips the per-item work but still loops back to the locked wait, so an empty queue means sleeping, not busy spinning. A closed input stream must not affect the bitmap, since decodeStream reads everything before returning. If close() throws in the finally, the IOException flows into the existing catch, which is acceptable.

Tests should pin down a few things. A producer that adds and notifies right when a worker is about to wait must still get processed. Several consumers on one queue must never throw on an empty pop. A corrupt cached file with a non-zero rotateAngle must yield nopic, not an exception. A zero target size must end the scale loop, and a 1x1 image must end it with scale 1. Repeated cache hits must not grow the count of open descriptors.